TextMenu has three problems. Each call to setInput installs another content assistant and key listener on the same text field, so these pile up. Listeners registered through addListener for any event type other than SWT.Selection are silently dropped, so clients get no Dispose, Modify or similar events. Clicking a radio-style menu item fires the handler for both the item being unchecked and the one being checked, so the value is set twice and selection listeners run for the wrong item. Each should behave correctly instead.

Right now installAutoComplete runs from createMenus, and createMenus runs on every setInput. Each time, it builds a new ContentAssistant and attaches it and a key listener to txt. The processor already holds allChildModelObjects by reference and sees the list refilled by setInput, so one installation is enough. A boolean field that is set on the first call and returns early afterwards fixes this. I prefer that to moving the call elsewhere, because it leaves createMenus alone. I should check that nothing else relies on a fresh assistant each time.

The overridden addListener keeps SWT.Selection listeners in listners and drops every other type. I'll pass non-Selection types to super.addListener and do the same in removeListener, so add and remove stay symmetric. Selection remains private to listners, which fits how selection is notified after setValue. listners is still created lazily as before. removeListener checks listners for null, and that check has to stay.

With SWT.RADIO menu items, SWT sends a Selection event to the item losing its check as well as to the one gaining it. The handler calls setValue(source.getData()) for both, so the order of the events decides the final value. Returning early when the source has the RADIO style and getSelection() is false fixes this. Push and check items are unaffected, because the guard applies only to radio items. Tests should confirm that repeated setInput leaves a single assistant, that a Dispose or Modify listener added through addListener fires and can be removed, and that picking a radio item calls setValue once with that item's data.